Some callers look up installed apps, and launch apps, through an object-style helper with names like "installed apps" and "all installed apps". Today only top-level functions exist, and the app listing returns a nullable list. Callers need a non-null list and those entry points, so they compile and work without null checks.

Today `getLauncherApps` is a top-level suspend function that queries the package manager for main-action intents inside a try block and is declared to return a nullable `List<AppInfo>`. `launchApp(appName)` is a separate top-level function that catches and prints exceptions. Other code probably expects an object holding these operations under different names, and the nullable return forces null handling everywhere. The sibling `ContentKeyProvider` is getting the same kind of treatment: extra alias accessors plus an `instance`.

I'll make the return type non-null. The catch branch then has to produce an empty list, so I need to check it. I'll add a small `AppLauncher` object that delegates to the existing functions instead of moving their logic. That keeps current top-level callers working. Its `launchApp` needs the fully qualified `com.ld.common.utils.launchApp`, because the bare name would resolve to itself and recurse. Both `getInstalledApps` and `getAllInstalledApps` return the same launcher list. A test should check that a failure yields an empty, non-null list and that the object methods match the top-level results.